The seed member documented in the README should be able to sign in with the e-mail address, demo@youren.test, and the password youren123, and land on the main screen. A wrong password for that address should report 密码错误, not 用户不存在. E-mail login currently probably fails, so the documented demo account cannot be used as described.

The login screen probably treats whatever is typed in the user field as a phone number. An address such as demo@youren.test then either never matches a member or is looked up the wrong way. The README tells people to use that address, so the login request needs to send an @-containing value as an email and keep phone-number input working as it does now. Doing this inside the existing login call is better than adding a separate e-mail form, because every existing error message and check then still applies.

The edge cases sit in the existing failure-case table: an empty user field, a whitespace-only password and an unknown phone still show their messages. A known e-mail with a wrong password must give 密码错误. The seed data probably needs a look to confirm the member's nickname is 演示用户. A test should log in with the README address and assert that MainActivity is not finishing and that UserHelper.getUser() returns that nickname.